The ObroRio offer wall class refers to its SDK and HTTP client through unclear names (a package `b.u`, a class `com.obrorio.android.a.a_2`, and methods `a`, `h`, `e` and `i`). It also overrides `init(Activity)`, which the other offer walls no longer use for setup. The class should build against the readable ObroRio controller API and OkHttp, like the rest of the offer walls. It must keep its behaviour: only the close-with-balance callback turns into points, and the same sponsor name is used for setup and for showing the wall. Otherwise this wall drifts out of step with the others and is hard to maintain.

Right now `init(Activity)` calls the super method and gets an instance from `a_2.a(activity)`. It passes the Android id to `a`, calls `h`, and registers an anonymous `a_3` listener. Of that listener's three methods, only `a(String)` does anything: it turns the string into an amount through `obroRio.i` and calls `rewardListener.onPointsEarned` when a listener is set. It then passes the sponsor name and token to another `a` overload and logs both. `show()` calls `e` with the sponsor name. The `tracker` field is a `b.u`. It isn't clear what any of these single-letter members mean. The other walls being moved in the same pass (Fyber, RevMob, Tapjoy, NativeX, Vungle) now override `init2`, and MyAppLovin switches to `OkHttpClient`, `Request.Builder` and Picasso. So this class has to follow the same pattern, or it will stop overriding the setup hook those walls now use.

I plan to map each call one-for-one onto `OfferwallController`. `create` replaces the factory. `setIdentifier` takes the Android id, `update` replaces `h`, and `addListener` takes an `OfferwallListener` whose callbacks are `onOfferwallCloseWithBalance`, `onOfferwallOpen` and `onOfferwallClose`. `getInt` replaces `i`, `setParameter` takes the sponsor name and token, and `openOfferwall` replaces `e`. I'm keeping the order exactly as it is, because the setup sequence may matter to the SDK, and I don't want behaviour changes mixed into a renaming. The override becomes `init2` and calls `super.init2(activity)`. The base class probably declares `init2`, but I still need to check that. `tracker` becomes an `OkHttpClient`.

Some things stay as they are. The null check on `rewardListener` stays. The open and close callbacks stay empty, and `show()` still depends on setup having run first. Calling `show()` before `init2` still dereferences a null controller. A test should pin down four things. The close-with-balance string has to reach `onPointsEarned` with the value from `getInt`. The other two callbacks must award nothing. `setParameter` and `openOfferwall` must receive the same sponsor name. And `init2` must be the method that actually gets invoked when the wall is set up.